The call screen's network code uses unclear names like `h_2`, `d.b()` and `a_2.a()`, and callback methods that are all called `a`. This makes the channel-key and call-record requests hard to read and review. It probably also breaks the build against the project's declared RxJava and RxAndroid libraries. I want these requests written against the standard RxJava 1 subscriber and scheduler API, with the same behaviour: network work off the main thread, results delivered on the main thread, and the existing success and failure handling unchanged. The same cleanup is needed in the other activities that use this pattern.

Today the activity keeps two raw `h_2` fields, `channelKeyCallback` and `callRecordCallback`. Each is built as an anonymous `h_2<T>` with three overloads of `a`, told apart only by their parameters: one takes the response, one takes a `Throwable`, and one takes nothing. The request chains are `.b(d.b()).a(a_2.a()).b(callback)`. The channel-key handler joins only when `getCode() == 200` and logs failures. The call-record handler logs success on 200 and logs errors. Before each callback is replaced, `removeSubscription` runs on the old one.

The real problem is readability and probably linkage. Nothing in these names says which overload is `onNext` and which is `onError`, or which scheduler `d.b()` returns. They most likely don't resolve against the published `rx` packages the rest of the build expects. Mapping them onto the standard API makes the intent explicit:
- `a(T)` becomes `onNext`.
- `a(Throwable)` becomes `onError`.
- `a()` becomes `onCompleted`.
- `h_2` becomes `rx.Subscriber`.
- The first `b(d.b())` becomes `subscribeOn(Schedulers.io())`.
- `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `b(...)` becomes `subscribe(...)`.

I am keeping the shape of the code rather than switching to lambdas or `Observer`. `removeSubscription` takes these fields, so they must stay `Subscriber` instances that can be unsubscribed. Changing the field type to anything else would ripple into the base activity. I will leave the fields raw-typed as they are now.

The risky part is the overload mapping. If `onNext` and `onError` get swapped, the code still compiles in some shapes and silently misroutes results. So I'll check each body against its parameter type. The order of the chain matters too: `subscribeOn` io first, then `observeOn` main. The `onNext` bodies touch the Agora join and UI state, and must run on the main thread. I'm deliberately not touching the handling logic itself. Non-200 codes stay dropped or only logged, and there is no retry. This is a rename-only change.

Other files need the same treatment. The accept activity, friend detail, leave-message and password screens use the same `h_2` pattern. In a couple of spots that means `removeSubscription` instead of `unsubscribe`, and the instance `apiService` instead of a static `ApiService` call. The build dependencies should also be checked so that `rx.android.schedulers.AndroidSchedulers` resolves.

A test should do three things:
- Override the io and main-thread schedulers with immediate ones through the RxJava hooks.
- Feed a code-200 `ChannelKeyData` and assert the join path runs, then feed a non-200 response and assert it does not.
- Emit an error and assert the handler only logs.

For the call-record request, the test should confirm that subscribing a second time first removes the previous subscriber.